The generated implementation classes in our SMW metamodel code, including the item revision snapshot class, use bare integers such as 1 and 2 as feature IDs in their accessors and in the reflective eGet, eSet, eUnset and eIsSet methods. Those numbers only hold for today's feature layout. If an attribute is added, removed or reordered in the metamodel, or in a supertype such as the identifiable base, they go stale without warning and reflective access reads or writes the wrong feature. Feature IDs should follow the metamodel automatically so that regenerating after a model change stays correct.

Right now the snapshot implementation calls eDynamicGet and eDynamicSet with the integer 1 for the target Capella id and 2 for the snapshot text. Its four reflective switch methods branch on the same two literals. Anything that does not match falls through to the super methods in the identifiable base, which in turn handles id as case 0. So the whole dispatch chain depends on the numbering matching the real EClass layout in three separate places: the base class, this subclass, and the package's feature indexes.

The trouble is that nothing connects these numbers to the model. Each feature ID is the attribute's position in the class's full feature list, inherited features first. Suppose someone adds a second attribute to SmwIdentifiable. The snapshot's attributes then move up by one, but the literals stay at 1 and 2. eDynamicGet would then index the wrong slot, and eGet would send a request for one feature to a different getter. It compiles and it fails quietly, which is the worst way to fail. The same pattern appears in the other generated classes: the RFLP graph uses 12 and 13, and the parameter class uses 7 through 10, including an owned-extensions feature that comes from the Emde extensible element.

The fix is to refer to the per-class feature ID constants in SmwPackage, such as TC_ITEM_REVISION_SNAPSHOT__TARGET_CAPELLA_ID and TC_ITEM_REVISION_SNAPSHOT__SNAPSHOT, everywhere a literal appears now. That covers the first argument of eDynamicGet and eDynamicSet, and the case labels in eGet, eSet, eUnset and eIsSet. Those constants are generated from the model together with the package, so they follow any reordering. I considered working out the IDs at runtime with eClass().getFeatureID(...). That gives up the switch, which needs compile-time constants, and it adds a lookup to every access, so it buys nothing. Correcting the numbers by hand only fixes today's layout.

One point needs care. The constants must be compile-time int constants, or they cannot serve as case labels. Interface fields in an EMF package are implicitly static final, but I still need to check that each one I refer to exists and is defined as a constant expression. For the parameter class, the owned-extensions slot should use the SMW-side ID, TC_PARAMETER__OWNED_EXTENSIONS, and not an Emde constant. The ID has to be this class's index for the inherited feature. The feature literal passed next to it can stay EmdePackage.Literals.EXTENSIBLE_ELEMENT__OWNED_EXTENSIONS. For the snapshot class, the constants probably resolve to 1 and 2 today, so behaviour should not change now. The point is to protect the code from future model edits.

This should not be a one-off. The identifiable base, the RFLP graph, the parameter class and probably every other Impl in the package need the same treatment. Otherwise one stale literal somewhere in the hierarchy still breaks dispatch. The eInverseRemove switches for containment lists need it too. Ideally the generator setting that produced the literals changes as well, so that the next regeneration does not bring them back. That still needs a look.

A test should create a snapshot through the factory and exercise every feature reflectively. It should call eSet, eGet, eIsSet and eUnset with each EStructuralFeature from eClass().getEAllStructuralFeatures(), and check that the results agree with the typed getters and setters. The inherited id must be included so that the fall-through to the base class is also covered. A similar check on the RFLP graph's owned snapshots list and on the parameter's extensions would cover containment removal as well.